The view lookups in ShowContent still cast every findViewById result to ImageView or TextView. The casts are redundant now that findViewById is generic, and the IDE flags them. The screen's view setup should read cleanly without these casts, with no change in behaviour, and match the cleanup being done in MainActivity.

In onCreate, ShowContent looks up bannerimg, headerText, backButton, bannerImage and detailsText with explicit casts. Since findViewById became generic, the return type is inferred from the assignment target. So each cast adds nothing except clutter and a lint warning. The local bannerimg is declared as ImageView, and the fields are typed the same way, so inference yields exactly the types the casts named. The lookups and their runtime behaviour stay identical. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does today. I keep this to dropping the casts and tidying the stray double space before the detailsText lookup. I leave the duplicate bannerimg lookup and the null-prone MainActivity.selectedTitle read as they are.

MainActivity gets the same treatment. There I also drop the CardView cast on cv_native_ad, since setVisibility exists on View. That lets the CardView import go. This is a pure refactor, so no new test is needed beyond the screen building and opening as before.